The members injector for TabFavFragment declares provider fields for analytics, preferences, remote config and the cook service, but nothing can build it with those providers. The injection graph therefore cannot construct it. The fragment should be injectable with all four dependencies like other injected fragments.

TabFavFragment_MembersInjector holds four private provider fields: analyticsDaemonProvider, prefDaemonProvider, remoteConfigProvider and cookServiceProvider. It also overrides the injection method. Nothing in the class assigns those fields, so an instance could only carry null providers, and injecting a fragment would fail as soon as a provider's get is called. What's missing is a way to pass the four providers in. I'm adding a public constructor that takes them in that order: AnalyticsDaemon, PrefDaemon, FirebaseRemoteConfig, then ICookService. I'm also adding a static create factory that forwards to it, which is the usual shape for these injectors and what the generated component probably calls.

I'm keeping the fields as plain, non-final assignments rather than reworking the class. The component code that calls create still needs a look to confirm the argument order matches. A test should build the injector through create with stub providers, inject a TabFavFragment, and check that each field on the fragment gets the value from its own provider.